The camera's gallery picker presenter cannot be handed to code that reports manage-feed changes, so the gallery feed is not laid out again when the manage button changes. The presenter should receive those notifications directly, keeping the picked media's layout in step with the button.

Right now GalleryPickerPresenter implements no interface. It holds the context, the user session, the post being made and the gallery feed. Its own comment says that feed should lay out its media again when the manage button changes. But anything that announces manage-feed changes probably expects an app.ManageFeedListener, and the presenter is not one, so it cannot be registered to hear them. I will declare that the presenter implements ManageFeedListener and add the import. I could wrap it in a small anonymous listener or lambda at the call site instead. But the presenter already owns the feed that has to react, so implementing the interface directly keeps that response in one place.

I still need to check the methods ManageFeedListener declares. The presenter has to provide them, either with methods it already has or with new ones that trigger the feed's relayout. I also need to find where the listener gets attached. ManageButtonHolder is a likely candidate, and it may need to be handed the presenter. A test should build the presenter, attach it as the listener, and change the ManageButtonState. It should then assert that the gallery feed re-lays out its media. It should also cover the opposite case: no relayout happens when the state is left unchanged.